The screenshot-with-watermark code in MainActivity uses cryptic local names like v1 and b for the captured view and bitmap. Anyone reading or maintaining the capture path has to trace each variable back to learn what it holds. I'd like these locals given descriptive names so the method reads clearly. Behaviour, output and the watermark position should stay exactly as they are.

The method takes the first child of binding.navHostFragment and turns on its drawing cache. It copies the cache with Bitmap.createBitmap before turning the cache off again, then redraws that copy into a fresh ARGB_8888 bitmap so the watermark can be painted on a mutable Canvas. The watermark's top-left corner goes 256px in from the right and bottom edges. All of this currently runs through the names v1 for the view and b for the copied bitmap. Those names say nothing, and b sits right next to canvasBitmap, so a reader can easily mix up which bitmap is the raw capture and which is the drawing surface. I'll rename v1 to screen and b to screenshot. canvasBitmap, canvas, left, top and icon already read well, so they stay.

This is purely a rename of method-local variables. The order of operations must not change, especially taking the copy before the cache is disabled. Neither the 256px offset arithmetic nor the comments describing it should change. Nothing outside the method can refer to these locals, so no callers need updating. A test, if one exists for this path, should still produce a bitmap with the capture's dimensions and the watermark at width−256, height−256. A rename should not change that result.